Some list database lookups leave their query cursors open. One is the check for whether a named list exists for a key. The other is the method that returns list names for a key. The cursors pile up over repeated lookups and waste resources, so each lookup should release its cursor once it has its result.

The existence check queries on KEY_LIST_KEY and KEY_LIST_NAME. When moveToNext succeeds it returns true straight away, and the cursor is never closed on either path; a comment even admits this. getListNames walks its cursor to collect KEY_LIST_NAME values and then returns without closing it. These lookups probably run often, for example while syncing, so the open cursors add up.

For the existence check I'll compute the boolean first and then close the cursor if it is non-null, so one exit covers both outcomes. A try/finally would be sturdier, but this matches the file's style. The query can apparently return null, so the close has to be guarded. getListNames already loops over result without a null check, so closing after the loop adds no new risk.

A test should confirm both methods give the same answers as before and that their cursors end up closed.